The playlist code is hard to follow because of unclear names. The playlist id is stored in a field called `mid`. Elsewhere there is a misspelled `nextPageTokn` parameter, a leftover `getAppealsModel` variable, a singular `description` list, and status constants named only by number. Rename these so the names say what they hold. Behaviour should stay exactly the same.

In DetailActivity, `mid` holds the value of the "id" extra passed in by VideosListActivity. The scroll listener hands that value to `DMSBl.PLAY_LIST_VIDEOS` along with `nextPageToken` when the list reaches its end. VideosListActivity's own comment already calls it "the playlist id", so `playlistId` is the name to use. I keep the intent key "id" as it is. Changing the key would mean updating both the sender and the receiver in step, for no gain, and the task is only about naming.

This is a rename across several classes, so the other files have to change at the same time. In VideosListActivity that means the field, the `putExtra` call, the `getPlayListVideos` calls, and the `nextPageTokn` parameter becoming `pageToken`. In PlayListAdapter it is the local variable, and in DetailPageAdapter the `descriptions` field and constructor parameter. In DMSConstants the 409 and 500 constants get descriptive names. Any other code that uses those constants probably needs a look. A build check is enough here. Paging should still start with an empty token and stop when the token is null or empty.